Each filter fragment attaches a text watcher to the activity's shared static search field and never detaches it. When a fragment's view is destroyed, its watcher stays registered and keeps filtering a list that is no longer shown. Watchers then pile up across fragment recreation. Each fragment's listener should live only as long as its view does.

Today the fragment builds an anonymous TextWatcher and passes it straight to FIlterActivity.mSearchText.addTextChangedListener. The comment says each instance adds its own watcher and each filters only its own list. Nothing ever removes them. Because mSearchText is static, it outlives every fragment view. Each stale watcher keeps its fragment and adapter reachable. It also still runs beforeTextChanged, which hides the price panel, and calls mFilterListAdapter.notifyDataSetChanged on an adapter whose view is gone.

The anonymous watcher has no reference that could be removed later, so I'll keep it in a field, mSearchWatcher. In onDestroyView I'll call removeTextChangedListener with it, before super.onDestroyView. The null check and reset keep a second call harmless. Clearing every listener on the field is not an option, because that would drop the watchers of sibling fragments that are still alive. A test should destroy and recreate a fragment's view, type into the field, and confirm only the live fragment's adapter reacts.